The MyOrdersTest order-list test runs with no location permission granted. Because of that, the main screen shows a location-permission explanation, and the test has to dismiss it by touching "取消" before it can tap an order row. The test should instead run as a driver who has already allowed location, so the flow goes straight to the orders and isn't tied to that prompt.

Right now the test's setup stores a logged-in driver in SpUtil (KEY_USER and KEY_TOKEN) and calls UserUtil.initLogin(). It grants no permissions. After checking the three driverOrderList request bodies, the test touches "取消" on main to close the location-permission explanation, and only then touches the "上海市" text in the row's tv_from to open OrderDetailActivity. That touch only exists to work around missing permission state, and the inline comment says as much. It also couples an order-list test to a permission dialog's wording and timing.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow in the setup method. Both are granted because the app probably checks either one. The setup runs before the activity starts, so the explanation should never appear, and the dismiss step goes away. This also needs an import of android.Manifest. The test should still pin the three status bodies and confirm that the row touch starts OrderDetailActivity. If the explanation still shows up, that touch would probably land on the dialog and the detail assertion would fail, which is a useful signal.